Each time the community-member tracking screen loads avatars and directions, a new background thread is created and never released. Returning to the screen repeatedly leaves idle threads behind, and they pile up for the life of the process. Each load's thread should end once its avatar work is done.

Right now directionsTask comes from Executors.newSingleThreadExecutor().submit(...), and the executor is thrown away at once. A single-thread executor keeps its worker alive until it is shut down, and nothing shuts this one down. The comment says the avatars load on a background thread because loadAvatar blocks, and this code probably runs on each resume. So every pass leaves one more idle thread parked.

I'll keep the executor in a local and call shutdown() right after submit. shutdown lets the task already queued run to the end, posting markers through runOnUiThread and calling fetchDirections, and only then lets the thread exit. That keeps the Future in directionsTask, so whatever cancels it still works. shutdownNow would interrupt the avatar loading, so it's wrong here. A shared executor field would also work, but it would need its own teardown. A test should check that the task still finishes after shutdown and that repeated resumes don't add threads.